The timetable row content only compiles because it suppresses the compiler's invisible-member and invisible-reference errors at file level. It reaches into Compose members that are not part of the supported surface, and it leans on an app-side helper for the composite key hash. That suppression is fragile and may stop working with a compiler upgrade. I want this row, and its sibling panels, to build without any suppression. The row must render exactly as today: a top-aligned, start-aligned column with 12 dp start and 30 dp end padding, and the same skip and redraw rules.

Today `TimetableItemContent2.invoke` decides first whether it can skip. When `(changed and 0x11) == 16` and the composer reports it is skipping, it calls `skipToGroupEnd`. Otherwise it builds a column by hand. It takes a `Modifier.padding(start = 12.dp, end = 30.dp)` and a column measure policy from `D.A_2.a` with `Arrangement.Top` and `Alignment.Start`. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and starts a reusable node. It creates or reuses that node depending on `inserting`. It pushes the measure policy, locals and modifier through `Updater.set`. It updates the key hash via `app.ui2.AppUiUtils.updateCompositeKeyHash` when inserting or when `rememberedValue()` differs. It closes with `endNode`.

Several of those calls are internal to Compose. `materialize` is one. So are the raw `startReusableNode`, `useNode` and `createNode` calls and the `ComposeUiNode` setters. They only resolve because of the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` line. That is the root problem. I want to drop the suppression and the imports that depend on it: `padding`, `materialize` and `dp`. Every call then has to go through entry points the project already reaches without it. The code already calls `D.A_2.a` for the measure policy, so I follow the same pattern for the rest. The composer members become `E()`, `R()`, `P`, `n()`, `c0()`, `O`, `m(...)`, `l0()`, `N()` and `r(true)`. Materializing goes through `g0.a_2.d`, the node constructor and setters come from `F0.k_2`, and each update goes through `U.e_2.J`. The key-hash update moves to `t3.a_2.q`. Arrangement and alignment become `D.m_2.c` and `g0.b_2.m`. These short names are unclear to read, so I keep the local variable names and comments descriptive.

The padding is where I can most easily go wrong. Without the `dp` and `padding` extensions, I call the padding function with explicit start, top, end and bottom floats plus a mask of defaulted arguments. Top and bottom are defaulted and start and end are given, so the mask is 10. The result is `a_2.o(g0.o_2.a, 12f, 0.0f, 30f, 0.0f, 10)`. The sibling result panel uses 11 for its end-only padding, because start, top and bottom are defaulted there, and that is consistent. I also need `r(true)` to be the real end-of-node call. If it were not, the slot table would be left unbalanced.

The same rewrite has to land in `ResultPanelContent`, in `RouteListContent`, and in `HistorySection.showHistoryList`, which switches its composer parameter type. Other files probably carry the same suppression and need the same work. Anything still calling `AppUiUtils.updateCompositeKeyHash` needs a look before I consider deleting that helper. The skip condition, the index and first-item logic, and the child call inside the column all stay as they are.

A test should pin down three things. The row still skips only when bit 0x10 is set, bit 0x01 is clear, and the composer check passes. The emitted column has 12 dp start and 30 dp end padding with zero top and bottom. Only the very first item of the whole list is treated as first. A build check should also confirm that no file in the package still needs the suppression annotation.